List adapters in the app extend several different base classes (SimpleListAdapter, CommonListAdapter, CommonAdapter) that each do the same job, and subclasses override a vaguely named convert hook. Consolidate them onto one shared list-adapter base with a clearer per-item binding method, so adapters are consistent and easier to maintain.

PrizeOverlayAdapter currently extends SimpleListAdapter<String> and overrides convert(ViewHolder, String). That hook decides whether to show the overlay, treating a user id of "0" or a null AppState.currentUser as logged out. The other popup and filter adapters do the same job on CommonListAdapter or CommonAdapter. Having parallel bases with the same constructor shape means every fix lands in several places. The name convert also doesn't say that the method binds one item into the holder. So I'm moving these adapters onto BaseListAdapter and renaming the hook to bindItem. The recycler adapters get the same bindItem name, so both kinds of list read alike.

The body of bindItem stays exactly as it is. The mode check, the prize check, and the null-user guard all keep their behavior. I still need to confirm that BaseListAdapter's constructor accepts the same (context, layoutId, list) arguments the super call passes today. I also need to confirm it declares bindItem as the abstract hook, otherwise the @Override fails. The remaining subclasses of the old bases need the same switch before those bases can go. A test should confirm that in mode 2 only the second item shows the overlay, and only for a logged-in user who has a prize.